The web-view login callbacks use meaningless parameter names such as paramString1, paramString2 and paramObject. This makes it hard to tell what each argument carries, for example which string is the error code and which is the message, or what the login result object is. Give these parameters descriptive names so the code is easier to read and maintain, without changing any behaviour.

UserCheckCallback2 takes a WebViewActivity, a Context and a String and passes the last two to the HttpCallbackDecode constructor. onDataSuccess takes a LoginResultBean and, when its mem_id is non-empty and the activity's webView exists, calls checkUserNotify with the quoted id. onFailure takes two strings and forwards them to super. All of these are named paramX, so a reader has to guess that the failure strings are probably a code and a message and that the third constructor argument is probably an auth key. I'll rename them to activity, context, authkey, loginResult, code and msg. I'll only rename parameters; the method bodies and signatures otherwise stay as they are.

The same naming problem runs through the sibling callbacks: SyncUserCallback, VerificationSyncCallback, LoginCallback, VerificationCallback, VerificationLoginListener, BlackListCallback2 and ActivityWebChromeClient. I'll use the same vocabulary across them (outer, activity, loginResult, code/msg, with errorCode/errorMsg in BlackListCallback2), so the files read consistently. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus the existing login and web-view flows should show the same checkUserNotify and verificationUserNotify calls as before.